The ObjectHolder fields on our item classes (UMP45 magazine, katana, rocket launcher, teleport gun and its bullets) are all called `block`, even though they hold items. That misleads anyone reading or calling them. They should carry an accurate name.

Each of these ModElement classes has a static final Item field marked @ObjectHolder, such as "gun_mod:ump45magazine". Forge fills it once the matching item is registered, and `setRegistryName` in ItemCustom has to agree with that holder string. The field is named `block`, which is wrong for an Item. The comment in ItemCustom repeats the wrong name. Other code reads these fields, for example MCreatorTeleportGun's ammo search and its `func_184543_l`/`func_184550_j`, which build stacks from MCreatorTeleportGunBullets.block. So does the test class.

I'll rename the field to `item` in every item class. I'll also fix the comment, since it talks about the holder lookup. The holder string and the registry name stay the same, so registration is not affected. The only real work is finding every reference: the teleport gun, GunModTest, and probably other callers that still need a check. The existing test already asserts that each registered item is the same object as its holder. Once it points at `item`, it confirms the holders still get filled.